Tests across the Android suite each start the game activity in their own way. Some clear `GameAppBase.ins` first, some also clear the world, and some drive the renderer's surface callbacks by hand. The same boilerplate is copied everywhere and can drift. The UMeng analytics tests should start the app the same shared way as the other tests, so every test begins from one consistent fresh-process state.

The two tests in AndroidUMengTest currently reset `GameAppBase.ins` to null and then call `Robolectric.buildActivity(GameAppBase.class).setup()`. One of them keeps the returned activity so it can inject metadata through `shadowOf(activity.getPackageManager())`. Other tests such as GameStartTest and GameViewBaseTest also clear `GameWorld` and call `onSurfaceCreated`/`onSurfaceChanged` on the renderer. So what "fresh start" means depends on which file you read. The helper `Worlds.start()` gathers that sequence in one place and returns the `GameAppBase`, with the controller kept on `Worlds.controller` for tests that need pause and resume. I'll use it here rather than keep a local copy of the old lines. That way any later change to the startup sequence reaches these tests too.

For the online-param test I need the returned activity, because the package-manager shadow hangs off it. The events test ignores the return value. After the switch the `Robolectric` import is no longer used and `Worlds` needs importing.

The risk is that `Worlds.start()` does more than the old code, since it probably also resets the world and creates the surface. UMengSDK's event and online-param behaviour should not depend on that. I still need to check that the clears of `MobclickAgent.events` and `UMGameAgent.events` still run after startup, so the recorded-event assertions keep passing.